Several getters in the SharedPreferences helper store a value in a local variable only to return it on the next line. The methods are selectString, selectLong, selectBoolean and getCrashFileName. Static analysis flags this pattern, and it adds noise to small utility methods. The methods should return the stored value directly. Their behaviour, defaults and preference file names must stay exactly as they are.

Each of these methods opens a SharedPreferences file, either "UserInfo" or the one named by CRASH_SP_NAME. It reads a key with a fixed default: "" for strings, 0 for longs, false for booleans, and "" for CRASH_KEY. It assigns the result to a local named value and returns it. The local has no purpose, so I can return the getter call directly. The same redundant-local cleanup is going into the map and input-check helpers, and this file should match them.

I could go further and pull the repeated getSharedPreferences("UserInfo", ...) lookup into one helper. That is a separate refactor, though, and it would touch more than these four methods. I'd rather keep this change mechanical so it is easy to review. The one thing to get right is that every default value and key stays identical. That includes the long default of 0 and the crash-file lookup using CRASH_KEY. Callers see no difference. If there are tests, they should confirm that a missing key still yields "", 0 or false, and that stored values round-trip unchanged.